The full-screen AQI map control no longer builds against the reworked base map control and the project's settings and text helpers. Its overrides, field names, presenter call and helper calls still follow the old API, so the big map screen cannot be compiled or opened. It should work again with the behaviour users already know. The region filter (current city, nationwide, Yangtze River Delta, Pearl River Delta, Beijing–Tianjin–Hebei) still frames the right area. The arrow still flips with the list. The map info text still follows its setting, and the hot-map toggle still enters and leaves that mode.

The big map control subclasses AQIMapViewControl and turns it into a full-screen map. It hides the small-zoom button, shows the filter bar, and sets up a radio group that collapses itself and then frames a fixed LatLngBounds for each region other than the current city. It also centres on the located or chosen city at zoom 11, toggles a hot-map mode and shows a map-info text when a setting allows it. All of that is written against the old base: mZoomSmall, showBounds, onMapClick, mHotMapMode, exitHotMap, refreshMap, mMapPresenter cast to MapControlPresenter, and initUiSettings. It also uses AreaInfo.isLocationCity and the old SettingHelper and ViewUtil helpers.

The base now uses different names. The zoom button is ivZoomSmall and the bounds move is moveToBounds, which I am opening to package access. Station mode is the dynamicMode flag, the presenter field is presenter, and UI setup is configureUiSettings, which I am making protected so it can be overridden. AreaInfo exposes isLocation. The settings check for the info text is SettingPrefs.isShowMapZoomEnabled, and the compound-drawable helper is PollutantText.applyDrawable. So the fix is mostly renaming, but a few spots change meaning and need care.

First, isSmallMap and isFullScreen lose @Override, because I expect the base no longer declares them. I keep them as plain methods rather than delete them, in case anything in the package still calls them. Second, the onMapClick hook is gone, so the nearest place is hideInfoWindow. The base's moveToBounds calls hideInfoWindow before the camera jumps, so my override also runs on every region pick that frames bounds, not only on a map tap. Its body is an empty visibility check today, so that does no harm. I still need to look at whether the base calls hideInfoWindow on a map tap at all. Third, leaving hot-map mode used to call exitHotMap and refreshMap. Now it calls clearMap and then moveToCurrentCity, which probably does the same zoom-11 centring as the "current city" radio branch. Entering the mode sets dynamicMode and calls presenter.loadStations. I need to check that loadStations really is what fills the map in that mode, since the old cast to MapControlPresenter no longer fits.

I am not adding a mode abstraction or moving the region bounds into the base. The base already has the primitives I need, and only this subclass uses those bounds, so changing only names keeps the behaviour the same.

Edge cases stay as they are. The located branch still needs both isLocation and a non-null location, and otherwise falls back to the city bean. The filter toggle still treats any state other than VISIBLE, GONE included, as hidden. The hot-map views stay INVISIBLE so the layout keeps their space. Beyond the base class changes that go with this, other callers of the old names, such as the small map control, probably need the same renaming, and I should search for remaining uses of SettingHelper, ViewUtil and isLocationCity.

A test should check that each region button moves the camera to its bounds and collapses the list with the down arrow. It should check that the filter toggle flips visibility and the arrow icon, and that the info text shows only when the setting is on. It should also check that toggling hot map twice leaves dynamicMode false, clears the map and recentres, while the first toggle asks the presenter to load stations.